The label for a chosen scale or meal time can currently be used only as a chip's label. It should also work as a button's row content, so the same localized name can appear on buttons as well as on chips.

LabelContent today implements only Y4.e_2. Its two-argument method e(composer, changed) draws the label according to kind: kind 2 names a ScaleDevice, kind 8 a MealType in the app's language, and any other kind shows the object's text. That shape fits a chip label. A button's content slot takes three arguments, though: a row scope, the composer and the changed flags. So the class cannot be passed there.

I could write a separate wrapper class for buttons. I would rather have LabelContent also implement Function3 and add an invoke method that ignores the row scope and forwards composer and changed to e. That way the kind-based selection lives in one place. The file's comment should say both uses. Callers that build buttons with these labels probably still need a look. A test should check that a button built from a MealType or ScaleDevice label shows the same text as the chip does.